The audio player's controls have fallen behind the shared media controls used elsewhere. Users cannot drag or tap the progress bar to jump within a clip, and elapsed and total time are not shown as labels. The mute button should simply switch between full volume and silence based on whether the audio is muted now. When the player leaves the screen, playback should pause every time, through the same controller the screen uses. The player should also compile again after the shared controls changed their names and parameters.

Today AudioPlayer renders MediaPlaybackControls and passes isPlaying, isMuted, currentPosition, totalDuration and isEnabled. It also passes isCompleted hard-coded to false and onCancel as a no-op. That component has no seek callback, so a clip cannot be scrubbed. Mute is wired as onVolumeToggle = player::setVolume, which hands volume handling straight to the player method. In rememberAudioPlayerActions, a DisposableEffect registered before the controller calls viewModel.player?.pause() on dispose. That reaches into the view model's nullable player and bypasses the ViewModelPlayerController the function returns.

I am switching to MediaPlayerControls, whose parameters are playing, muted, positionMillis, durationMillis, enabled, showLabels, onSeekToPercentage, onMuteUnMutePressed and onPlayPauseClicked. The isCompleted and onCancel arguments go away. I turn showLabels on. Seeking goes to player::seekToPercentage, which probably has to exist on the AudioPlayer controller interface and its view-model-backed implementation, so both need a check. For mute I work out the target volume from state.isMuted, 1f when muted and 0f otherwise, instead of relying on setVolume's own toggle meaning. Play/pause keeps the same branch on state.isPlaying. The controls are still disabled while state.isLoading.

For disposal, I first build the controller with remember(viewModel), then register the DisposableEffect so it calls controller.pause(). Pausing then goes through one path, whatever the controller does internally with a player that is not there yet. The effect stays keyed on Unit, so it fires only when the composable leaves composition, not when the view model changes. Tests should check three things. Mute toggling sends 0f from the unmuted state and 1f from the muted state. A seek forwards the percentage to the player. Leaving composition calls pause on the controller.